Java Robolectric tests of the app's session rules cannot call the app's Kotlin suspend functions, such as the auth repository's token check or reading the first value of a stored flow. The test harness needs a way to run one such call to completion and get its result. Without it, the expiry, refresh, re-login and logout rules stay untested.

The harness today builds the activity, offers `repository()` through `SyncRepository.get(context)`, and drives screens. Everything it exposes is plain Java. The session logic lives in suspend functions like `ensureValidToken`, and the stored values are Flows. From Java a suspend function looks like a method that takes an extra `Continuation` and may return a suspension marker, so a test cannot simply call it. I want one static helper that takes that call as a `Function1<Continuation, Object>` and hands it to `BuildersKt.runBlocking`. That way a Java lambda such as `c -> auth().ensureValidToken(c)` or `c -> FlowKt.first(flow, c)` just works. Writing a custom Continuation with a latch would mean redoing what runBlocking already does.

I run it on `Dispatchers.getIO()` because the app does its work there, and a blocking call on the test thread should not stall the main looper. runBlocking declares InterruptedException, which I wrap in AssertionError so tests need no throws clause. The result is an unchecked cast to T, so callers name the type, for example `<Boolean>`. Tests should cover that a valid token stays and makes no new request, that a near-expiry token is refreshed, and that a failing server clears the session but keeps the saved ID.